Some view fields in the home and search screens break the camelCase naming convention, for example `tvshowCargo` next to `tvShowBus` and `tvOfferheader`. These inconsistent names make the code harder to read and search. The fields should be renamed to proper camelCase everywhere they are referenced, with no change in behavior.

HomeActivity binds the cargo tab through `@BindView(R.id.tv_cargo_search)` into a field named `tvshowCargo`, while its sibling is `tvShowBus`. The generated HomeActivity_ViewBinding assigns and clears `target.tvshowCargo` and also spells the name inside its error-message strings. I rename the field to `tvShowCargo`, so the binding class must change in three spots: the `findRequiredView` message, the `castView` assignment with its message, and the null-out in `unbind`. If the binding class is missed, the build fails, because it refers to the field by name. The same applies to `tvOfferheader` in AbsSearchFragmentV2 and its binding class.

While I'm in `setSelectedVerticalCargo`, I replace the literal 1 and 0 with `VERTICAL_CARGO` and `VERTICAL_BUS`. The comments already say that is what the numbers mean, so this needs a check that those constants exist with those values. In the date picker lambda, I rename `date1`/`date` to `date`/`previous`. There is no behavior to test here; a successful build plus a tap on each tab confirms the bindings still resolve.